The factory that supplies LogRecorderUseCase from UseCaseModule is typed against an interface called a_2 from a package zf, and it passes the module's result through b_2.d. Both names are unclear and say nothing of what they do. Nearby factories are being moved to the standard javax.inject provider type at the same time. This one should follow, so the dependency graph uses one provider contract throughout. The null check on the module's result should come from the DI library's own helper. The use case it builds, and how it builds it, must not change.

Today AppUseCaseFactory implements a_2<LogRecorderUseCase>. It holds nine final a_2 fields, one per source: application info, device info, encrypted device data, build, Kinesis log, session, A/B test, id and Adjust. The constructor assigns each field and checks none of them. The static builder passes the nine resolved dependencies to UseCaseModule.INSTANCE.provideAppLogUseCase and wraps the result in b_2.d. I can't tell from the names what a_2 and b_2 are. Going by how they are used, a_2 is a provider-style interface with a get, and b_2.d is probably a null-guarding pass-through on the provided value.

The problem is not a runtime bug. It is that the types don't match the contract the rest of the graph is moving to. AppDataUseCaseFactory and HandledAdsUseCaseFactory are switching their fields, constructor parameters and implemented interface to javax.inject.Provider. ArticleUseCaseFactory holds a javax.inject.Provider<LogRecorderUseCase>, which is the thing this factory supplies. If this class stays on a_2 while its consumers expect Provider, callers need adapters or the wiring won't type-check. So I'm converting it in the same sweep.

I could keep a_2 and add a bridging adapter, or make a_2 extend Provider. Both keep the unclear type alive and add a layer that every future reader has to untangle. A direct swap is simpler. I'll replace the zf.a_2 import with javax.inject.Provider and change the implemented interface, all nine field types and all nine constructor parameter types. I'll also replace b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. That helper states plainly that a null from a provides method is an error, which is what the wrapper appears to be for. The call to provideAppLogUseCase keeps the same argument order and the same module instance, so the produced object doesn't change.

On edge cases, the class comment says no field is null-checked and a null source only fails when get() calls it. I'm keeping that as it is: the constructor body stays plain assignments. A null returned by the module should still surface as a NullPointerException at the point of provision. I want to confirm that b_2.d really threw on null, and didn't substitute or pass null through, before relying on the new helper matching it. The middle of the class, with get() and the static create and new-instance methods, also takes a_2 in its signatures as far as I can guess. Those need the same retyping, or the class won't compile once the zf import is gone.

Beyond this file, every factory in the sweep needs the same treatment. So does whatever component code constructs AppUseCaseFactory and passes it on. That code probably passes a_2 instances today and will need Provider instances instead. I'll search for remaining imports of zf.a_2 and wf.b_2 afterwards. If nothing references them, they can go later, but I'll check for other users first.

A test should pin down three things. First, get() returns exactly what provideAppLogUseCase produces from the nine provided values, in the right parameter positions. Second, a null module result raises a NullPointerException. Third, AppUseCaseFactory can be passed wherever a Provider<LogRecorderUseCase> is expected, such as the slot ArticleUseCaseFactory holds.